The cart-update task is still referred to by its old name, CartListSaveTask, across presenters, injectors and order-creation tasks. That name no longer matches what the task does. It should be known by a name that says it updates a cart, used consistently everywhere it is injected or referenced, so the wiring reads clearly.

Right now CartActionPresenter keeps a field cartStatusInteractor typed as CartListSaveTask, next to CartListUsecase and SessionStore. The same type shows up in many other places: CartListPresenter, PrintCartPresenter, BillPanelPresenter and BillsPagePresenter, the static injector and binder classes that set those fields by parameter type, OutdatedCartCheckTaskFactory, and the Kotlin CreateOrderTask and CreateOrderWithCartBaseTask constructors. The class is being renamed to UpdateCartTask. Every import, field type and parameter type that names it has to move together, or the build breaks.

I am keeping the field names, such as cartStatusInteractor, editor, cartMergeStore and tableStore. That keeps the renaming to type references and leaves the injector assignments untouched. BillsPagePresenter's teardown currently calls tableStore.cancel(), and after the rename it calls unsubscribe(). I should check that the renamed class exposes unsubscribe() and that it stops its work the way cancel() did. I also need to find any other callers of cancel() on this type. Beyond compiling, a test should confirm that each injector still sets the right field and that the bills page teardown still stops the cart-update task.